When the live screen's view is torn down and rebuilt while the fragment lives on, for example after a detach and re-attach, the prelive video's player and the live replay's player are never released. The old player lingers and keeps running beside the new one. Each player should end with its view, and the rebuilt view should play a fresh player of its own.

In LiveStreamingFragment the player is made when the content is bound to a new view and set on binding.playerView. It is released only in onDestroy. A detach and attach destroys and recreates the view but not the fragment, so a new player is built while the old one is never released. It probably keeps its playback thread alive and may keep decoding. LiveStreamingPlayerFragment has the same shape: setupPlayer builds a new ExoPlayer each time the view is created, and its own comment says onPause and onDestroy release it.

The player belongs to the view, so I release it in onDestroyView and clear it from the PlayerView there. I do the same for exoPlayerStreaming in the player fragment. Tying the release to onDestroy would always miss view-only teardowns. Because the reference is nulled, the release still in onDestroy finds nothing and does nothing, so nothing is released twice. I also fix both comments to name the hooks that actually act.

The test puts each fragment in the container, keeps its first player, then detaches and re-attaches it. It checks three things: the new player is a different instance, the new player has playWhenReady set, and the first player's playback looper thread stops.